Several player and playback tests each build PlayerViewModel the same long way. Each one wires its own Hilt view-model component from generated internal classes, then pulls the view model out of the Hilt view-model map with an unchecked cast. This boilerplate is copied across many test files and is fragile if the generated DI classes change. Tests should get a view model for given route arguments through one shared, short call.

Today the playerViewModel helper in PlaybackAccessTest does a lot of manual work. It creates a ViewModelComponentBuilderImpl from the singleton component and an ActivityRetainedComponentImpl. It passes a SavedStateHandle built from the route arguments and a RetainedLifecycleImpl, then builds the component and casts it to ViewModelComponentImpl. Finally it reads hiltViewModelMap for PlayerViewModel and casts the Provider result. The same sequence appears almost verbatim in PlayerPreRollAdTest, PlayerPlaybackTest, MpvPlaybackTest, PlaybackPresenceTest, EmbedPlaybackTest and CatchupPlaybackTest. Every copy imports the same generated and internal Hilt classes.

Since these tests already go through StandInBackend for setup, I'm adding a generic StandInBackend.viewModel<T>(component, args) that does this building once. A private helper in each file would still leave the copies. Each test keeps its own small wrapper, or inline call, and passes the same argument map as before. The map is built from varargs, fixed contentId/startFromBeginning pairs, or, for the catchup test, the back-stack entry's arguments. With that, the unused imports go away, including SavedStateHandle here. The other test files need the same edit. The new helper should give back a view model that behaves just as the hand-built one did, so the existing assertions, unchanged, act as the check.